The dispatch methods in Screen1$frame carry some needless indirection that makes them harder to read. match1 holds its "no match" code in a local variable far from where it is returned. apply1, apply2 and the four-argument apply method each copy this.screen into a local that just shadows the field. apply1 also names one Symbol local symbol2 for no clear reason. I want these methods cleaned up so each reject code and field access reads directly at its point of use. Behaviour must stay exactly the same: the same return codes, the same WrongType reports and the same results.

match1 sets a local n to -786431 near the top and then returns n from three places. Those are the Throwable check and the two Symbol checks. The comment above it describes "this value" and explains that in match4 the code rises by one per argument position, so -786430 rejects the second argument. The variable is never reassigned, so it only hides the literal. Inlining -786431 at each return keeps the result identical and puts the code right where it is used. The comment then has to name the number itself, because it can no longer refer to "this value". I prefer the literal over promoting n to a named constant because the other match methods, like match4, probably spell their codes out the same way, and one lone constant would be inconsistent.

In apply1, apply2 and the four-argument apply, a local screen is assigned from this.screen. Removing it lets the same calls, such as screen.isBoundInFormEnvironment and screen.lookupInFormEnvironment, resolve to the field. Nothing in these methods assigns screen, so this changes nothing, as long as nothing else reassigns the field while the method runs. That still needs a quick look.

apply1 uses symbol2 in its last branch because an earlier branch already declares symbol. The earlier declaration sits inside a block that returns before the last branch, so the scopes do not overlap. Renaming the last one to symbol therefore compiles cleanly. I'll confirm that the earlier symbol really is confined to that inner block. No other code should need to change. A test should check three things: match1 still returns -786431 for a non-Symbol argument on the Symbol selectors and for a non-Throwable argument where one is required; apply1 still throws WrongType for "lookup-in-form-environment" at position 1; and lookups still go through the same screen instance.